The frame layer's transform handler uses callback names like applyRotation, applyCropRect and resetTransform that say nothing about which settings event triggers them. Some are plainly misleading: the opacity callback is called applyRotationFlip, and the state-revert callback is called applyRotation. The listener contracts it implements now declare methods named after the events they handle, such as frame config, frame scale, frame opacity and state reverted. The handler must match those names so it compiles and stays readable. Each event should keep exactly the layer updates it performs today.

The handler implements a long list of listener interfaces. Each one contributes a single callback that receives the listener item, casts it to FrameLayer and calls some mix of updateFromState, updateTransform, loadFrame and onFrameChanged. The interfaces now name their method after the event. Filter3 declares onFrameConfig, WeigherConsumer declares onFrameScale, EmitterConsumer declares onFrameOpacity and FillerConsumer declares onFrameStateReverted. Their adapters call those names on the listener collection, once per listener it holds. The old apply*/reset* overrides therefore no longer match anything and will not compile under @Override.

I rename each override to its event and leave the bodies alone. resetTransform becomes onFrameConfig and still does loadFrame then onFrameChanged. applyCropRect becomes onFrameScale and still only calls loadFrame. applyRotationFlip becomes onFrameOpacity with updateTransform. applyFullTransform becomes onFrameStateReverted and keeps its ordering comment. The remaining ones become onImageRect, onAspect, onCropRect, onCropRectTranslate and onStateReverted. I considered keeping the old names and adding event-named forwarders, but that doubles the surface and keeps the misleading names alive.

applyImageRectReset has no event-named counterpart, so I drop its @Override. It probably has direct callers and should stay as a plain method. Whether anything still calls it needs a look. Sibling handlers implementing the same family, such as the flip handler and the focus, clarity and adjust queues, need the same renaming. Any direct callers of the old names also need updating.

A test should fire each frame-settings event and check which FrameLayer calls happen, and in what order. Config should load the frame and then notify the change. Scale should only load. Opacity and aspect should only update the transform. State reverted should update the transform before loading the frame.